In the clients list, rows sometimes show stale data while paging placeholders load. A recycled row can keep the merchant name, id, initial, account and sold values, and even the tap action, from whatever vendor it showed before. Empty placeholder rows should appear blank and do nothing when tapped, so users never see or open the wrong client.

Right now `bind` in the `ClientsAdapter` view holder resets only visibilities: it hides `phone` and shows `account` and `sold`. After that, everything else is set inside `item?.let`. When `getItem` returns null for a paging placeholder, the `let` block is skipped. The row then keeps the texts from its previous binding in `merchantName`, `merchantPhone`, `firstLater`, `account` and `sold`. It probably keeps the previous vendor's click listener too, if the `let` block installs one. The comment even says only the visibility changes apply to placeholders, which is the gap.

I could add an else branch for the null case. But clearing everything at the top of `bind`, where the visibilities are already reset, keeps one reset path for both cases. The vendor branch then overwrites whatever it needs. Setting the click listener to null means a placeholder row can't be tapped. A test should bind a real vendor, rebind the same holder with null, and then check that all five texts are empty and a tap does nothing.